The leverage badge composable, which shows the "NX" leverage label and the Long/Short tag, no longer builds. It refers to the approve and critical colour objects and the headline text style without importing them, and it passes text colour to WText under a parameter name that WText probably no longer accepts. It should compile and render as before.

LeverageSmallBoxComponent draws two WText calls. One shows the label with an "X" suffix in white, centred in its box. The other shows the localized Long or Short string, tinted with ApproveColor.primary or CriticalColor.primary depending on isLong. Both use headlineTextStyle. None of ApproveColor, CriticalColor or headlineTextStyle is imported, and both calls pass textColor. Judging from the other call sites being moved to color and fontWeight, WText's API has probably settled on those names. The fix is to import headlineTextStyle and the colour values from ir.mirotor.app, aliasing approveColor and criticalColor to the capitalised names the body already uses, and to rename textColor to color.

I choose the aliased imports over rewriting the references so the body stays untouched. Whether approveColor and criticalColor expose primary still needs a look. No behaviour should change: the white label, the colour choice by isLong and the 4.dp horizontal padding stay the same. A screenshot or compose test should confirm the Long tag uses the approve primary colour and the Short tag the critical one.